The menu screen's button click handlers, and the chart tap handler on the present screen, declare an Intent local on one line and assign it on the next. This adds noise to otherwise trivial navigation code and makes the handlers harder to scan. They should read cleanly, with no change in which screen each button opens.

In MenuActivity, each of the four listeners (calc, reflex, alktypes, limits) creates an anonymous OnClickListener. Its onClick declares `Intent i;`, then assigns `i = new Intent(activity, SomeActivity.class)` on the next line, then calls startActivity(i). PresentActivity's chartView listener follows the same pattern for FullChartActivity. Nothing sits between the declaration and the assignment, so the split only adds a line and makes the variable look as if it might be reassigned conditionally. I fold each pair into one initialized declaration.

I could go further and inline the Intent into startActivity, or write one shared helper that takes a target class. But the aim is readability with minimal churn, and keeping the named local keeps each handler recognizable. Behavior does not change. The same `activity` reference and the same target classes are passed, and startActivity is still called once per click. No other code depends on these locals. A manual or instrumentation check that each menu button and the chart still open the same screens is enough.